In the control screen, several names say something different from what the code does. The background task started when a telemetry packet (code -116) arrives is named as if it prepares dates, but it parses telemetry and shows the result. The method called `showTelemetry` only shows the engine temperature. Two label lookups also carry `(Integer)` casts that add noise. This misleads anyone reading or changing the telemetry path. The names should match what the code does, the needless casts should go, and the screen's behaviour must stay exactly the same.

When a message with code -116 arrives, ControlFragment builds a `PrepareDateTask` from the response bytes, starts it, and keeps it in the `dateTask` field. `onStop` calls `cancel(false)` on that field, so a running `doInBackground` can finish but `onPostExecute` is skipped and no views are touched. The class's own Javadoc says it parses telemetry in the background and shows the result. Nothing about it deals with dates, so the name points readers the wrong way every time they follow the telemetry path.

`updateTelemetryViews` calls `updateToMode`, `updateWebastoState`, `showTelemetry` and `updateLockIcons` one after another. Among those, `showTelemetry` is the odd one. It only shows the engine temperature, and only when the sub-hood is present, online and has the secondary flag set. Its name suggests it renders the whole telemetry block, which is really spread across the other three calls. I am renaming it `showEngineTemperature` so the list of calls in `updateTelemetryViews` reads as an honest list of what gets updated. The Javadoc above it still needs a look so its description fits the narrower name. The `@param` and `@see Telemetry1` lines can stay.

For the task I am choosing `ParseTelemetryTask` and the field name `telemetryTask`. The code's own comment already calls the work parsing telemetry, so the name follows it. I am not splitting the task or changing it from AsyncTask to something else. That would change threading and cancellation behaviour, which this cleanup must not do. The `cancel(false)` call in `onStop` stays as it is, along with the null check in front of it.

The comment in the -116 case names the field: the task "is kept in dateTask so the onStop override can cancel it". It has to change together with the field, or it will point at a name that no longer exists. The constructor has to be renamed along with the class. I will also search the file for any other use of `dateTask` or `PrepareDateTask` before I finish. Since the class is a private inner class and the field is private, nothing outside the file should reference either one.

In `updateToMode` and `updateWebastoState`, the values from `getToCommandLabels()` and `getWebastoCommandLabels()` are cast to `(Integer)` before being passed to `getResources().getString`. I am dropping those casts. This only compiles if both maps are probably already typed with Integer values in `Units`. I need to confirm that, because no other file is changing. If either map were raw, removing the cast would fail to compile. The keys stay the same: bit 0 of `mode` via `HelpMethods.isBitSet`, and `telemetry.getFlag15()`.

Nothing here should change runtime behaviour, so what a test needs to pin down is that everything still behaves the same. A -116 packet should still parse and update the TO label, the Webasto button, text and image, the engine temperature and the lock icons. Engine temperature should appear only under the same sub-hood conditions as before. Stopping the fragment while a parse is in flight should still cancel the task without touching views. A clean compile also confirms that the typed label lookups resolve to Integer without the casts.